After a successful sign-in, the shelf sync starts straight from the login thread. It opens its database on whatever activity is current at that moment, and that may not yet be the splash. The sync should start only once the splash is handling the login result, so it uses the right activity.

Right now LoginThread sends message 6 and then, when the user is non-null, starts BookSyncThread itself with the user id, token and handler. Otherwise it sends message 9. The sync opens its database on the current activity. Because the thread starts it from the background right after posting 6, the start can race ahead of the splash's handler running. I move the start into LoadingHandler's case 6. There the splash is the current activity, and the session has just been set from loader.user. Starting it from activity.session with activity.handler keeps the same id, token and handler wiring.

LoginThread then only sends 9 when user is null. The sync is still what sends 9 on success. The handler guards on session being null, so a failed login does not start a sync. The class comment needs to say the handler now starts the sync. A test should check that a failed login sends 6 then 9 and starts no sync. A successful login should start exactly one sync, from the handler, after the session is assigned.